The presenters' HTTP success callbacks name their parameter inconsistently. Most use jsonObject, even though the value is already a parsed response object. Others reuse a type name such as FriendsListRespone as the variable name. We want one consistent, accurate name across presenters so readers are not misled and the code is easier to scan.

In SearchDataPresenter, both onResponse overrides receive a typed list, List<FriendsListRespone> or List<ManFriendsListRespone>. They call the parameter jsonObject and pass it straight to mView.Success or mView.manSuccess. The name implies raw JSON, but HttpCallback hands over an already-deserialized value. Elsewhere the problem is worse. FriendsFragmentPresenter names list parameters after their element types, such as FriendsListRespone, which shadows the class name inside the method and reads confusingly. I'll rename every such parameter to respone, matching the existing spelling in the Respone type names, rather than "response". That keeps it consistent with the project's vocabulary.

This is a purely local rename. Each parameter is used only in the single forwarding call, so behaviour is unchanged. The view methods, the callback types, the HttpCallback constructor arguments and onFail stay as they are. The same rename applies to the other presenters that use jsonObject. Other presenters probably still need a look for leftover names. No new test is needed beyond confirming the build compiles and existing view callbacks still fire.